The flashlight cannot be switched off from its own button: once the torch is on, tapping "Turn off" leaves it lit, so the only way out is to leave the screen. The camera permission handling is also wrong. Tapping the button without the permission still tries to use the camera. After a user has declined once, the app stops asking instead of explaining why it needs the camera and asking again. Leaving the screen on a device without a flash can also crash. The button should toggle the torch on and off, keeping the label and notification in step. The app should keep asking for the camera, with an explanation after a refusal, until it is granted.

Today the fragment's click listener goes straight to the camera: if `camera` is null it calls `Camera.open()`, otherwise it works with the parameters. When the flash is available it sets torch mode, posts the notification, turns the button cyan and sets the label to turn_off. Nothing turns the torch back off, so a second tap does nothing useful. The handler also never checks the camera permission first, so a tap without it reaches `Camera.open()` regardless.

The permission bug is in `requestPermission()`. It only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. That condition is inverted. It is exactly the case where the user has declined once and Android wants us to explain, and that is when we stop asking. I mean to flip the condition so the rationale case shows a long Toast with a new camera_rationale string. The `requestPermissions` call with `CAMERA_PERMISSION` then runs every time the permission is missing. I prefer this to a dialog because the request that follows is itself a dialog, and a Toast does not compete with it.

In the click listener, I'll put a permission check ahead of the `camera == null` test and route a missing permission to `requestPermission()`. Checking only at start-up is not enough, because the user can revoke the permission while the activity is alive. Alongside the branch that turns the torch on, I'll add an else that sets FLASH_MODE_OFF, applies the parameters, cancels the notification, and sets the button back to dark gray with the turn_on label. The teardown path that releases the camera calls `notificationManager.cancel(notId)` unconditionally. On a device without a flash, the manager is probably never assigned, so leaving the screen can throw. I'll guard that call with a null check rather than assigning the manager earlier. The guard is the smaller change, and it keeps the manager tied to the moment a notification is actually posted.

Edge cases: a tap without permission must leave `camera` null. A tap with permission but no flash must post no notification, and the later pause/stop/destroy must not throw. The off branch must cancel the same `notId` that the on branch posts under. The rationale path must still issue the request, not stop at the Toast.

The tests need reworking. I'll split out small helpers: one grants the camera permission, one reads the fragment's `camera` field by reflection. `turnOnTorch` will grant the permission before enabling the flash feature and clicking, since clicks now require it. One start-up test will assert the request for CAMERA. It will then set the rationale flag, rebuild the activity, and check that request code 3 is still asked for. After granting, a final rebuild must ask for nothing. That directly pins down the inverted condition. I'll fold the old tap test into a full on/off cycle. A tap without permission leaves `camera()` null. Turning on gives torch mode, previewing, the notification with id 3 and title "My Flashlight", and "Turn off". A second tap gives FLASH_MODE_OFF, no notifications, and "Turn on". A separate test grants the permission, taps without a flash, expects no notification, then drives the controller through destroy to cover the null guard.

I'll assert the literal strings "Turn on", "Turn off" and "My Flashlight" instead of resolving resources, so the tests also catch a wrong string value. The unused imports (`assertArrayEquals`, `Notification`, `ShadowActivity`) go. The battery test keeps its values, and I'll inline the temperature view lookup there.